Many SdkConfig fields are named for things they do not hold, and the SDK entry class reads like nonsense because of it. autoLogin is really the switch between the channel SDK path and the SDK's own dialogs. serverUrl holds the real-name birthday, sessionToken holds the user name, and showLog decides whether payment goes through the channel. Anyone changing login, payment or real-name flows has to decode each field first, and it is easy to wire the wrong one. I want the fields to be named for what they mean, with no change to runtime behaviour.

Today SDKEntry branches almost everywhere on SdkConfig.autoLogin. When it is true, login, exit, logout, setSDKLogoutListener and most lifecycle hooks go to channelSdk or ChannelSDK.getInstance(). When it is false, login, exit, logout and a few lifecycle hooks go to sdkDispatcher or SdkManager, and setSDKLogoutListener and the other hooks do nothing. The existing comments already have to explain that "autoLogin picks the channel SDK path", which shows the name is wrong. ServerApi sets the flag from the activate response: it is true only when sdk_login is 1 and the channel tag is not "YYRHSDK". So it means "run in channel mode", not "log in automatically".

The other names have the same problem. The channel_login response stores uname into sessionToken, channel_uid into orderId and rn_bd into serverUrl. The real-name lookup then hands serverUrl back as if it were a birthday. The pay path treats an empty sessionToken as "not logged in", and it picks channelSdk.SDKPay over adSdkCallback.onCreateOrder based on showLog. Elsewhere, extraParams holds h5_web_host, androidId holds the device model, tablet holds an orientation check, and enabled and debug drive the real-name binding dialog. I don't see a bug in the logic itself. The problem is that every reader has to rebuild what each field means.

The fix I want is a plain rename, with each field keeping its current type, static visibility and default value. That gives channelMode, channelPay, userName, channelUid, birthday, h5Host, deviceModel, landscape, realNamed and forceRealName. I considered two alternatives. One is to leave the names and add more comments, which is what the code does now, and it clearly hasn't stopped the confusion. The other is to wrap the config in getters, or replace the boolean with an enum. That would touch every call site more deeply and risk changing behaviour for no gain, since the single true/false switch is all the code needs. The defaults must carry over exactly: channelMode and channelPay start true, realNamed starts true, forceRealName starts false, and the strings other than deviceModel start empty.

A few spots need care so the behaviour really stays the same. Logout still sends "YYRHSDK" to the dispatcher even in channel mode. The real-name branch in channel mode still asks the channel when birthday is blank, and otherwise returns it as success. onRequestPermissionsResult and sdkOnCreate still forward to the channel unconditionally. Role upload still reaches sdkDispatcher in both modes and channelSdk only in channel mode. Comments in SDKEntry that mention autoLogin or serverUrl should be updated so they do not describe fields that no longer exist.

Because these are public static fields, every reference has to move together. That covers SDKEntry, ServerApi's activate, channel_login and related request builders, SdkManager's logout, queryRealName and binding dialog, and SdkConfig.load. In load, the StringUtil helpers behind androidId and tablet are probably worth renaming to match. Other code, such as channel adapters or dialogs, probably reads some of these fields too. I still need to search the whole project so nothing keeps referring to a stale name through reflection or string lookups.

Compiling is the main check, but a test should also pin down the behaviour around the renamed fields. With sdk_login 1 and a non-YYRH tag, login should reach the channel SDK. With a YYRH tag, logout should reach the dispatcher. A blank birthday in channel mode should trigger the channel real-name request, and a set birthday should be returned as-is. An empty userName should block pay without calling the pay callback. channelPay should choose between SDKPay and onCreateOrder exactly as showLog did before.